Recording and playing audio notes goes wrong in several ways. If the recorder fails to start, the app crashes or keeps an unusable recorder. A clip whose file is missing or unreadable leaves Record and Stop disabled for good. The playback countdown can keep ticking after a clip ends. Pressing Delete or Save while a recording runs does not stop it, so a saved file can be incomplete. With external storage unmounted, creating the output file crashes. Each of these failures should leave the screen usable, and a finished recording should always be complete on disk.

Today startRecording catches only IllegalStateException and IOException, and both handlers just print the stack trace. MediaRecorder.start() reports its own failure as a plain RuntimeException ("start failed"), which gets past both handlers. Whichever way it fails, the recorder field is left pointing at a half-set-up MediaRecorder that nobody releases. I will catch RuntimeException instead. That still covers IllegalStateException and also the start() failure. In both handlers I release the recorder and set it to null. The null then tells the caller that no recording is running, and I don't need a separate flag for that.

The Record button handler sets its text to Delete and sets isRecording to false before it knows whether recording began. After calling startRecording I check whether recorder is null. If it is, I treat the attempt as if Delete had been pressed, by calling onClick(btnRecord) again. That clears outputFile and restores the Record label and the Play button, so the screen goes back to a clean state. getOutputMediaFile has the same kind of gap. When storage is not mounted, imageFileFolder stays null and the exists() call right after it throws. I return null in that case, and Record simply skips startRecording, so the recorder-null check drops the attempt. The photo note screens have the same helper and need the same guard before Uri.fromFile.

Delete and Save currently leave a running recorder alone. Delete clears outputFile while the recorder keeps writing, and Save stores a path to a file that has not been completed. Both now go through onClick(btnStop) first, which reuses the existing stop path instead of copying its stop and release steps. Because the Delete path can now run when no recording ever started, I still need to check that the Stop handler tolerates a null recorder and a timer that was never scheduled.

In playAudio the IOException from setDataSource or prepare is swallowed, and playback carries on with an unprepared player. No completion ever arrives, so Record and Stop stay disabled, as the doc comment says the caller leaves them. On that failure I release the player, enable both buttons again and return early. In the completion listener the timer is cancelled only when time is below zero. If the clip ends before the countdown gets there, the timer keeps posting ticks to tvTime. I will cancel it every time, and also release the MediaPlayer passed to the listener so it doesn't leak.

The doc comments need updating to match: startRecording now releases and nulls the recorder on failure, playAudio re-enables the buttons when a file can't be played, and getOutputMediaFile may return null. I'll also correct the comment on the Record toggle, which should now say that the Delete press stops the recording.

For tests, the existing playback test should check that the player reaches the END state after the clip finishes, and that tvTime stops changing once playback is over. Since the ticks come from a real Timer thread, this needs a real wait, not just an idle looper. A new test should cover a saved note whose clip throws FileNotFoundException: playing it must leave Record enabled. It should also check that Delete and Save each stop an active recording, and that a recorder whose start fails, or storage that is unmounted, leaves outputFile null and the Record label back in place.